When the camera is launched to return a cropped picture, or when a captured photo is passed to the MMS composer, the app hands the other app a plain file:// URI to a file in its own private storage. On newer Android versions this fails: it throws a FileUriExposedException, or the receiving app cannot open the file. Cropping and sending to MMS should keep working there, with the receiver able to read the image.

Right now, in the crop flow and the LeMedia/MMS flow, the module writes the JPEG bytes through mActivity.openFileOutput under sTempCropFilename or sTempLeMediaFilename. It then builds the URI with Uri.fromFile(path) and puts it in either the CROP intent's data or the ACTION_SEND EXTRA_STREAM. That is a file:// URI into the app's private files directory. Starting with Android 7, the strict-mode check rejects file:// URIs that leave the app. Even where the check doesn't fire, the receiving app has no read access to our private directory.

I want a content:// URI backed by a provider that serves these private temp files. The same pattern appears in NormalModule, SceneryModule and CameraInterfaceModule, so I'll put the provider behind a small TempFileProvider with a static getUri(filename) and call it from every site. Since each site already knows the filename it passed to openFileOutput, the filename is the natural argument instead of the File. The path variable probably becomes unused at these sites. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the crop activity or the MMS composer gets temporary read access. That works whether the provider is exported or not.

The provider has to be registered in the manifest with an authority that matches what getUri builds, and it must answer openFile and getType for files in the private files directory. That still needs a check against the other changed files.

A test should confirm that each intent's URI has the content scheme, that the read-grant flag is set, and that a different package can open the stream and get back the bytes that were written.